The daily calendar page lives in a fragment called DailyFragment2. The name says nothing about what it is. It reads like a throwaway copy of DailyFragment, and next to the older list fragment it makes any code that branches on the calendar A/B flag hard to follow. I want the calendar page to carry a name that says it is the calendar version of the daily tab, and I want that name used everywhere it is referenced: the home screen, the home view model, the daily list and its items, the layout manager, and the instrumented tests. Behaviour must not change at all.

Today, every place that cares whether the new calendar is on asks DailyFragment2.isNewCalendarEnabled. In this recycler view that question has several jobs. It picks DailyScrollSlowGridLayoutManager for the grid. It forces setData on every load instead of only on refresh. It suppresses the DailyBannerItem on the first row and the DailyTitleItem month headers. It gates the posted focus-current animation. The home activity, the view model's red-point and date-range logic, and the item view holder ask the same thing, and it is easy to misread "2" as a layout revision rather than a different page.

I plan a straight rename of the class to DailyCalendarFragment, keeping its companion members as they are: isNewCalendarEnabled, shouldShowRedPoint and showRedPointIfNeeded. I considered keeping a deprecated DailyFragment2 typealias or forwarding object, but every caller is inside the app module. Leaving an alias would keep the confusing name alive, so I would rather update every import and reference. In this file that means the import and each flag check, with the conditions and their negations kept exactly as they are. The same goes for DailyItemViewHolder, DailyScrollSlowGridLayoutManager, HomeViewModel, HomeActivity (including the dailyPageFragment field type and the red-point checks), and both tab tests.

While I am in the layout manager, its KDoc refers to DailyFragment2.isNewLayout(), which is a stale name. I will point it at DailyCalendarFragment.isNewCalendarEnabled. The view model comment about caching "through DailyFragment2" also needs updating. Renaming the Kotlin file itself belongs with this. Anything keyed on the class name still needs a look: fragment tags built from the class name, proguard keep rules, XML, or preference keys. A persisted key built from the name would silently reset the red-point state.

Nothing should behave differently, so the existing instrumented tests are the check. They should compile against the new name. DailyTabTest should still expect the calendar fragment when the flag is on and DailyFragment otherwise. DailyCalendarTabTest should still see no marker before the date-change broadcast, a marker after today's pictures arrive, the marker cleared on opening the tab, and today present with no future days. The fragment lookup by type in that test must use the new class, or it will find nothing.